On the PK result screen, every bound user currently gets the win ring unless the result is a draw. That includes users on the losing team, and it also happens when no result was set. Losers should show no ring, and so should everyone when no result is set. A draw should still give every user the draw ring.

Right now onScoreBound makes ivAvatarCircle visible for every user. It then picks the draw ring when result is PkResult.DRAW and the win ring in every other case. The field comment and the inline comment state this plainly: a loss or a null result is treated like a non-draw and gets the win ring. So a losing user shows the same ring as a winner, which misreports the outcome. The draw branch is correct and should stay as it is. The else branch needs to ask whether this user is on the winning team. I'll use isWinningTeam(user), which the class probably already has from NikoAudioPkUserLayout or elsewhere; I still need to check exactly how it decides this. If it returns false, the ring goes to INVISIBLE rather than GONE, so the avatar layout doesn't shift.

The null-result case depends on isWinningTeam returning false when result is null. I need to confirm that, because that is what makes "no winner" give no ring. Both comments need rewording to describe the new behaviour. Tests should check three cases: a draw shows the draw ring for every user, a winning-team user shows the win ring, and a losing user or a null result leaves the circle invisible.